ThemeAttributes reads its elevation overlay settings through hard-coded numeric attribute IDs and through helpers whose purpose is unclear, one of them named like a sharing utility. This breaks whenever resource IDs are reassigned. It should read the theme's attributes by name through the standard Material helpers.

Right now the ThemeAttributes constructor pulls four theme values with raw integers. It reads 2130969029 as a boolean through AttrUtils.getBoolean, and 2130969028, 2130969027 and 2130968881 as ints through ShareHelper.getIntAttr. Every value falls back to false or 0. Literal resource IDs are only valid for one build's resource table, so any added or reordered attribute quietly points these reads at the wrong value. The names AttrUtils and ShareHelper say nothing about theme lookup either. ShareHelper is becoming a class that shares the app's store link, so attribute reading does not belong there.

The values are the elevation overlay flag, the overlay color, the overlay accent color and colorSurface. I'll reference them as R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll resolve them with MaterialAttributes.resolveBoolean and MaterialColors.getColor, which both take the same default arguments, so a theme that doesn't define an attribute still yields false or 0. The density read stays unchanged. The locals sizeA, sizeB and sizeC actually hold colors, which is worth renaming later. A test should check that a theme that sets these attributes fills the fields, and that a bare theme gets the defaults.